Response-code handling is spread across several helpers. This view model uses RcodeHandler, other places use a differently packaged RcodeHandler or RespUtils, and they do not all have the same method names. Rcode 153 in the sound container should go through one common response-code handler, so the behaviour is consistent and there is one place to maintain.

In SoundContainerViewModel, a response that carries an rcode of 153 is handed to RcodeHandler.handleRcode from base.app.common.network.rcode. Any other rcode goes to doResponseSuccess. Elsewhere, the user Flutter observer calls a different RcodeHandler.handle, and the sync scene calls RespUtils.isSuccess and RespUtils.handleRcode. That gives three entry points for the same job. I am moving all of them onto ResponseCodeHelper in com.zentezo.hy.basic.utils. Here I only swap the import and the one call. The 153 branch and the fallback to doResponseSuccess stay as they are.

I am not adding a thin wrapper around the old handler, because that would keep the split alive. I still need to check that ResponseCodeHelper.handleRcode treats 153 the same way RcodeHandler did, and that no other code in this file still imports the old class. A test should check that a response with rcode 153 reaches the shared helper and does not call doResponseSuccess, and that any other rcode still calls doResponseSuccess.